The request-sending path in the abstract request service is hard to follow. It calls into classes and members with unclear names (a_2, b_2, request.b, b_2.a, b_2.c), and it wraps results in a type called Outcome. Other callers reach the same things under different names, such as RequestExecutor.execute, network.RawResponse and request.key. I want one consistent, readable set of names for sending a request, the raw result, the wrapped ApiResponse and the request key, used across all callers. Behaviour must stay exactly the same, including the finished broadcast.

Today the service gets the request key from request.b and looks it up in maps of a_2 responses. When nothing is found, it reads b_2.a only so that the executor class is initialized, then calls b_2.c to send the request. BadRequestException and IOException are caught and each becomes an Outcome, so the service still produces a response and the finished broadcast still goes out. Nothing here is wrong in behaviour. The problem is that none of these names says what the thing is. Meanwhile WorkerRequestCallable and RequestExecutor refer to the same concepts under other names, which makes it hard to see that all of them share one HTTP path.

I plan to rename in place rather than add aliases or thin adapters next to the old names. Adapters would leave two names for every concept, which is the confusion I want gone. The result type becomes app.glue.RawResponse and the wrapper becomes ApiResponse. The key field becomes requestKey everywhere, including RequestExecutor, which currently reads request.key. Sending moves to one static entry point that WorkerRequestCallable also calls. The field read only for class initialization now lands on the timeout setting. Its value is still unused, so that is fine, but the comment about errors becoming an Outcome should probably be updated to match the new type name.

Beyond this file, the request class, RequestExecutor, WorkerRequestCallable and anything else that imports network.RawResponse or reads the old field names still need a look. A test should check three things. An invalid URL must give an ApiResponse with ERROR_BAD_REQUEST. An unreachable host must give ERROR_NETWORK. In both cases subclasses must be notified and the broadcast must still be sent.